In the settings menu, the music volume setting follows whatever the media player reports, not what the player chose. When the music player is ready, `music_volume` is taken from the player's volume control, and every left or right press reads the level back again. A player that reports a fixed level therefore stops the setting from moving, so the volume bar and the steps of 1, 2, 3 no longer work. The game's own value should drive the player, clamped to 0..100.

At present, when `musicPlayer` is REALIZED, PREFETCHED or STARTED (states 200, 300, 400), the code gets the `VolumeControl` and overwrites `music_volume` with `getLevel()`. On each right or left press, if a control exists, it calls `setLevel` and then assigns `getLevel()` back to `music_volume`, and it prints a debug line. The range clamp runs only when there is no control. So `music_volume` is whatever the control reports. An implementation that ignores `setLevel` or always reports one value freezes the setting. The growing step from `rightPress_cycer` / `leftPress_cycer` is then lost, and so is the bar drawn from this value.

I will make `music_volume` the single source of truth. At setup, the control is given the game's value with `setLevel(music_volume)` instead of being read. On each press I first clamp `music_volume` to 100 on the right and to 0 on the left. After that I push it to the control if one exists. The clamp now runs on both paths, so it no longer depends on `setLevel`'s own clamping. I considered keeping the read-back but trusting it only when it moves, and rejected it: it is guesswork, and the value would still drift away from what the bar shows. The debug prints go away along with the read-back. The comment on `volumeControler` needs to say the value is not read back.

A test should start from the title settings, move to the volume row, and check three things. Three right presses add 6, one left press then subtracts 1, and many right presses stop at exactly 100. All of these checks should read `MenuScreen.music_volume` while the music is playing, so a control exists during the test.